The reducer and view model are cluttered with explicit casts to ViewState on values that are already ViewState subtypes: the copied PhotoViewState, the new PhotoViewState, and EmptyViewState.INSTANCE. These casts add noise, hide the real types and make the state transitions harder to read. The code should read cleanly, with no change in behaviour.

Right now StateReducer assigns newState through upcasts like (ViewState)EmptyViewState.INSTANCE and (ViewState)((PhotoViewState)prevState).copy(uris). MainViewModel does the same when it sets its initial state. If PhotoViewState and EmptyViewState implement or extend ViewState, those upcasts do nothing, since Java widens a reference implicitly on assignment. I'm dropping only the redundant upcasts. The downcast of prevState to PhotoViewState stays, because copy is reached through that type. The ImageFilesFoundResult cast also stays, as it gives access to getUris. The structure stays as it is, including the instanceof chains, the NoWhenBranchMatchedException throws and the behaviour where even an empty URI list gives a PhotoViewState. I'm not rewriting this into some other dispatch style, since the goal is readability with no change in behaviour.

Before removing the casts I need to check that copy really returns a ViewState subtype and that EmptyViewState.INSTANCE is typed as one. Otherwise the code won't compile. Other files probably carry the same kind of cast and need the same cleanup. Existing reducer tests should pass unchanged: each state/result pair should give the same resulting state as before, and the view model should still start in EmptyViewState.